The template editor's shared helpers, such as the context holder and the bitmap loader, sit in several packages under different names. Decoders and renderers use them inconsistently: one passes the cache directory, one a base directory and one a file-access parameter into the same file-availability check. I want one shared home and one consistent value for these checks, so file reads behave the same everywhere.

Right now ImageDecoder imports ContextHolder and BitmapLoader from the template helper package. In start() it calls VideoInfoUtils.isFileAvailable with ContextHolder.cacheDir as the third argument. The video decoder passes fileAccessParam and the sticker renderer passes baseDir. So the same check gets a different third argument depending on the caller. That argument is probably meant to be the privacy token that file reads go through, not a directory. The new ContextHolder in template.util keeps that token in a single field, permission, which setKey sets. BitmapLoader decodes through the same field.

So ImageDecoder should import both classes from template.util and pass ContextHolder.permission. The -20001 throw and the loadBitmap call through the Listener interface stay as they are. Other importers still need to be repointed, and the old helper classes need a look before removal. A test should set the key, then check that a missing path still throws -20001 and an existing one reaches the renderer.